In EntranceCardView's populateViews, the local TextView variables use snake_case names (course_name, exam_date, start, class_name) that copy the layout IDs. This breaks the project's Java camelCase convention, which is being applied across the codebase. Rename them to readable camelCase names without changing behaviour.

Right now populateViews inflates R.layout.row_entrance_card and looks up four TextViews into locals named course_name, exam_date, start and class_name. It then fills them from the entrance: course name, formatted exam date, formatted exam time and class name. The snake_case names just echo the resource IDs. Next to the data they display, names like start or class_name make it unclear whether a variable is a view or a value. I'm giving each one a camelCase name with a View suffix: courseNameView, examDateView, startView and classNameView. That keeps each name tied to its ID while making plain that it is a widget. The same naming cleanup is going through other classes too.

The R.id references, the DateFormatter calls and the getters on entrance all stay as they are, so behaviour does not change. These are method locals, so nothing outside the method can depend on the names. A compile is the real check. A test would only need to confirm that the four fields still show the same text as before.